The search results' filter dialog only offers brand, style and availability, so users can't narrow a long list by size, speed rating, seasonal designation, marketing programs, rebates, or wheel diameter, width and offset. Users also can't pick out their location's preferred brands. The dialog should offer a category for each of these fields that the products on screen actually carry. It should also offer a preferred-brands category holding those on-screen brands that the location's PREFERRED_BRANDS setting names. Selections should still survive reopening the dialog within the same search, and applying should filter the results by all selected categories.

Right now `onViewCreated` builds a fresh `FilterOptions` only when the stored one in `MainViewModel` has neither `brands` nor `style`. It fills in availability from the string array (none preselected), plus brands and styles taken from `productList`. The loop over `categories()` then hides empty labels, wires the others to `openCategory`, and sets their badges. The dialog can never offer more than it builds here: three categories, hard-coded.

Rather than add one `optionsOf(productList.mapNotNull { ... })` line per new field, I want a single table that pairs each `FilterOptions` property with a function giving a product's values for it. That table is `Common.productFilters`, which lives next to `filterAndSortProducts`. The dialog can build its categories from the same table that the filtering uses, so the two can't drift apart. Each function returns a list, because a product can belong to several marketing programs. I flatten those lists and drop nulls before calling `optionsOf`. Whether `optionsOf` removes duplicates still needs a look, but it already receives repeated brands today, so it probably does.

The "already configured?" test has to change too. A stored object that has only sizes or rebates selected would fail the old brands-or-style check and be rebuilt, losing the selection. Comparing against an empty `FilterOptions()` covers every field. This probably relies on `FilterOptions` being a data class whose defaults are all null, which I should confirm.

Preferred brands are the odd one out. The table maps them to the brand, which is right for filtering but would offer every brand in the dialog. So after filling from the table, I reset `preferredBrands` to null. Then I observe `preferredBrandConfigurations` from the location repository through `TiresBrandsViewModel` and call `getPreferredBrandConfigurationList()`. From the result I keep the entries whose configuration is "PREFERRED_BRANDS". I split their values on commas, trim them, and keep only the on-screen brands that match one of them, ignoring case.

Because this data arrives after the categories are first drawn, the label-and-badge loop moves into its own `showCategories` so it can run again once the list is filled. I fill it only while `preferredBrands` is still null. That way a stored selection from an earlier opening isn't overwritten, and a repeated emission doesn't reset the ticks. If the setting is missing or names no brand on screen, the list is empty and the label stays hidden. If no response comes back, the list stays null and the label stays hidden as well. The category opened at the start is chosen before the response arrives, so it won't be preferred brands, which is fine.

Elsewhere, `FilterOptions` needs the new properties. `filterAndSortProducts` must apply every category, matching any selected option within a category. `categories()` and the layout need labels and badges for the new categories, which I still need to check. The Apply count already sums over `categories()`, so it follows automatically. I'm assigning `preferredBrands` on the same object I passed to `updateFilterOptions`, which probably means the view model sees it without another call, though that's worth checking.

Tests should pin down several things. The dialog shows a category for each field the products carry and hides the ones they don't. The preferred-brands category lists only on-screen brands named in the setting, regardless of case or spacing. Ticking options in two categories and applying leaves only products matching both, and the reported count is right. Reopening the dialog keeps the earlier ticks, including in preferred brands.